The note search screen has accumulated clutter that makes it harder to read and produces compiler noise. Items fetched from the adapter are cast to the note type they already are, and the search results list is cast twice in a row. Several handlers copy the search box text into a throwaway local called `toString` before trimming it. The locked-note handler hides a simple "if found, refresh that row" behind a nullable wrapper. The code should read plainly and compile without redundant-cast warnings, while searching, item clicks and list refreshes behave exactly as they do now.

The search activity has four places that rerun a search from the box: the cancel/search button, the IME search action, the return from `onActivityResult` with request code 100, and the `lockedNote` observer. Each reads `et_search.text.toString()` into a local named `toString` and then calls `toSearch(toString.trim())`. The local adds nothing, and its name reads like a call to the member function, so I fold each one into a direct `toSearch(et_search.text.toString().trim())`. The trimmed value passed on stays the same.

The casts come from the adapter. `noteAdapter!!.getItem(position)` is probably already typed as `NoteDetailsBean` because of how the adapter is declared, so the `as NoteDetailsBean` in the item child click listener is redundant. I should confirm the declared adapter type before dropping it, because if it is wider, the branches that call `doneNoteClick(bean)` and the others would stop compiling. In the `searchNoteList` observer, the first `it as MutableList<NoteDetailsBean>` assigned to `noteDetails` smart-casts `it`, so the second cast before `setNewInstance` can go. I keep the first cast, since that is where the type is actually established, and the comment about `noteDetails` and the adapter sharing one list instance still holds because the same object goes to both.

In the `lockedNote` observer, `(if (itemPosition == -1) null else itemPosition)?.let { notifyItemChanged(it1) }` is just a guard against -1. A direct `if (itemPosition != -1) notifyItemChanged(itemPosition)` does the same thing. The edge case is a note that is not in the current list: with either form it gets no row notification, and the search still reruns afterward. I am not changing the order of the notify and the re-search.

The fragment that shows the main note list has the same redundant `as NoteDetailsBean` on `adapter.getItem(position)` in its child click listener, so I remove it there too, after the same check on the adapter type. Nothing should change at runtime. A test should show that a search from the button, the IME action and returning from the detail screen all pass the trimmed text, that child clicks still reach the right handler with the right bean, and that locking a note which is or is not in the results refreshes only a row that exists before searching again.